The sound-control class formerly called Music and the screen class formerly called TitleMenu are being renamed across the project. This file still refers to them by their old names, so it probably no longer compiles. It needs to use the new names. The title screen's key handling, volume setting and music start must behave exactly as before.

This file drives a small state machine. Key mask 144 sets Music.volume to 2 and starts the game. Key mask 256 calls Music.stop and then starts the game. In another state, any key clears MainCanvas.keyState and puts TitleMenu on screen, and case 1 of a later switch calls TitleMenu.getInstance and TitleMenu.init. enterGameState sets state to 3 and calls Music.play(0). The only problem is the names: the classes now go by ComboMeter and HudPanel. ScriptRunner, FlowController and GameView already make the same swap.

I prefer renaming every reference directly over keeping a forwarding Music or TitleMenu class. A forwarding class would leave two names for the same thing, and its volume field would have to stay in sync. The members used here keep their names: volume, stop, play, getInstance and init. So the edit is purely mechanical, and no value changes: volume stays 2, the masks stay 144 and 256, and the track stays 0. I still need to search the project for any leftover Music or TitleMenu references. A test should confirm that key 144 leaves volume at 2 and state at 3, that key 256 stops playback and still reaches state 3, and that any key in the waiting state shows the HudPanel instance.